When a scraped entry has no guid and its link element or attribute is missing, the entry still seems to get a link. That means it is not keyed by its title, as intended. Such entries should keep a null link and fall back to title-based identity, so distinct entries stay distinct.

Right now the parser always passes the raw link through AppUtils.resolveUrl against baseUrl. That raw link comes from the page URL when there is no linkMarker, and otherwise from getText or getAttr. When the marker matches nothing, the raw value is null, but it still goes to resolveUrl. That probably returns something non-null, maybe baseUrl itself. The identity rule is guid, then link, then title, so those entries would be keyed by that resolved value instead of their title. Several distinct entries on one page could then collapse into one id. I still need to check what resolveUrl actually does with null.

The fix is to pick the raw value first and resolve it only when it is non-null. Making resolveUrl itself null-tolerant would affect other callers I haven't checked. The case with no linkMarker is unchanged, because baseUrl is non-null. A test should cover entries with neither guid nor link. They should get a null link and ids equal to their titles. An entry with a relative link should still resolve against baseUrl.